The import action that lets a user pick an equalizer profile picture from storage builds its file info through a different helper and type than the rest of the picture and profile code. Several near-duplicate types describe the same cached picture file. Every caller, including the import dialog's callback, should share one helper and one info type. Import behaviour must stay the same.

Right now ImportStorageAction calls ProfileImporter.createInfo(activity, "library") to get an info object. After the user picks a picture, it copies the picked content into that info's file path with ProfileImporter.importFile and then calls dialog.onImport(fileMsg, false). Nothing happens when the picked uri is null. The same info concept also exists under other names elsewhere: PictureResult.EqProfileInfo in the avatar dialog, MediaSelector.EqProfileInfo (which exposes imageUri) in the advanced EQ import, and profile.EqProfile in ImportProfileDialog. So the object this action passes to onImport is not obviously the type the dialog declares. I'll point all of these at one shared object that holds create, importFile and a single EqProfileInfo with file and uri.

In this class the work is a straight swap of the import and the four call sites. The SDK 30+ and older branches do the same thing, but I'll leave them separate so this stays a rename only. The sibling ImportLibraryAction, the avatar dialog, the advanced EQ code (imageUri becomes uri) and the support feedback view model need the same switch. Other callers of the old helpers probably need a look too. A test should check three things. First, that create returns a file named "library" in the cache dir with a matching file uri. Second, that importFile copies the content and writes nothing when the uri can't be opened. Third, that onImport gets the info with false.